The flashcard settings screen overrides and calls its fragment methods under short, unclear names such as B, C, D, f, a, b, n, k, e and g. They don't match the named API of the support Fragment class that these fragments are moving to. Under those names the framework would not run the resume, pause, destroy, start, create, view-creation and menu callbacks. Toggles would not be saved on pause, and the invalidation receiver would never be unregistered. The screen should use the standard Fragment lifecycle, menu and accessor names so it behaves correctly and can be read.

Today this settings fragment hooks into its lifecycle through methods named B, C, D and f. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and initialises in a(Bundle). Menus go through a(Menu, MenuInflater), a(MenuItem) and b(MenuItem). For the host activity it calls n(), for the arguments k(), for setHasOptionsMenu e(true), for setArguments g(args), and for string lookup a(R.string...). Only onCreateContextMenu already carries its real name. The rest of the fragment only works if the base class happens to expose exactly those short names.

The sibling fragments are moving the same way. FCMainFragment stops extending android.support.v4.app.g and extends android.support.v4.app.Fragment. The catalogue and snake fragments switch to onCreateView, onCreate, onAttach, getActivity, getContext and getArguments. Once the base class is the named support Fragment, an override called B() or C() overrides nothing. The framework would never call it, so onPause would not save the toggles and onDestroy would not unregister boxReceiver. The @Override annotations would catch this at compile time, which is good, but it means this file has to move along with the others.

The fix is a straight one-to-one mapping onto the documented names. B becomes onResume, C onPause, D onDestroy and f onStart. The view and create overloads of a become onCreateView and onCreate. The menu ones become onCreateOptionsMenu and onOptionsItemSelected, and b becomes onContextItemSelected, including the super.onContextItemSelected fallback. Calls change the same way: n() becomes getActivity(), k() getArguments(), e(true) setHasOptionsMenu(true), g(args) setArguments(args), a(R.string...) getString(...), and a(listView) registerForContextMenu(listView). I could keep thin wrappers with the old names, but nothing outside would call them, and keeping them would hide the mapping. Where an old call could mean two things, I go by its arguments. The a taking a View is the context-menu registration, and the a taking a string resource is getString. The static helper showInfoDialog takes a Fragment argument and newInstance calls setArguments on the fragment it creates, so they need the same renames on those fragments.

I also check the inner classes. SelectionActionCallback inflates its menu from the activity's menu inflater and builds its title from a string resource. Both calls reach the outer fragment, so they become getActivity().getMenuInflater() and getString(...). The Fragment import in this file probably needs a look too, so that it points at the named support class like its siblings.

Some edge cases stay as they are. The receiver is registered in onCreate, when the fragment is already attached. In onDestroy, the existing null check on boxReceiver and the reset to null still guard against a second unregister. onCreateView still throws IllegalArgumentException when the activity lacks OnCardSelectedListener or OnSettingsChangeListener. sortGroup is still assigned before the sorted cards are read. I am not changing behaviour, only which names the framework dispatches to, so the order of the super calls stays as it is.

A test should drive the fragment through its lifecycle in a host activity that implements both listeners. It should check that onPause saves the flashcards and that onDestroy unregisters the receiver exactly once. It should check that newInstance puts its bundle into getArguments, and that the options menu is requested when the options ask for an action bar. A second host that lacks one listener should make view creation throw IllegalArgumentException.